In MainActivity, the Play Integrity nonce handling and getErrorText use local names like `str`, `localizedMessage`, `replaceString1` and `replaceString`. These say nothing about what the values hold, and `localizedMessage` is wrong because it comes from getMessage(). Rename them so the code says what each value is. Behaviour, including the returned error text, must stay exactly the same.

After URL-safe base64 encoding, the request path keeps the nonce in a local called `str` and passes it to setNonce. getErrorText reads e.getMessage() into `localizedMessage`, which is misleading since it is not the localized message. It then strips newlines into `replaceString1`, removes everything from the first colon onward into `replaceString`, and parses that with Integer.parseInt. The middle variable serves no purpose beyond holding one step. I'll rename `str` to `nonce` and `localizedMessage` to `message`. I'll fold the two replaceAll calls into one chained expression assigned to `errorCode`, since that is what the remaining text is meant to be. I'll keep the newline-first order, because the existing comment explains that '.' does not match newlines. Keeping it is what makes the colon pattern remove the whole tail.

Every edge case should behave as before. A null message still returns "Unknown Error", and so does a non-numeric prefix through the NumberFormatException catch. The base64 flags and the rest of the request are untouched. All the renamed variables are local, so nothing outside these methods needs updating. A test feeding getErrorText a message with a code followed by a colon and multi-line detail, a null message, and non-numeric text would confirm the output is unchanged.